Icon-font text views in widgets such as CheckableRedLayout and InputView depend on the MTIconfontTextView class. The app needs one icon-font text view that draws with its own font asset, fonts/mt_iconfont.ttf, and loads that font through the shared Lux font loading. Missing assets should fall back to a default face rather than crash. Every widget should use that single view.

Right now CheckableRedLayout declares its iconFont field as MTIconfontTextView and casts the inflated view to that type. InputView declares its emotionIcon field with the same type. I am moving to a small open Kotlin IconfontTextView in com.mt.mtui.common. It extends AppCompatTextView, centres its gravity and takes its typeface from LuxIconFont.iconFont with the mt_iconfont.ttf asset path. That loader caches each typeface by path, so repeated inflation does not reload the asset. If createFromAsset throws a RuntimeException, the loader falls back to Typeface.DEFAULT. I keep the class open in case widgets subclass it. I do not reuse LuxIconFont directly, because it is hard-wired to luxiconfont.ttf, a different glyph set.

In this file only the import, the field type and the findViewById cast change; the inflate call and the other lookups stay the same. The layout XML behind LayoutResIds.checkableRedLayout probably names the old class, and it has to name the new one, or the cast will fail at runtime. Other users of MTIconfontTextView still need a look. A test should inflate the layout and check that iconFont is non-null, centred, and uses the cached typeface.